The option order details screen still builds against the refresh library's old, unclear type names (`h`, `d_2`) and against old `DensityUtils` helper names. The library now exposes `RefreshLayout` and `OnRefreshLoadmoreListener`, and the utilities have been renamed across the codebase, so this activity needs to follow along. It must compile against the current names and read clearly. Behaviour must stay the same: pull-to-refresh still reloads the order details, load-more still does nothing, the legs list is set up as before, and the dark-theme header colour blend is unchanged.

Right now `OptionOrderDetailsActivity` imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.e.d_2`. It lists `d_2` among its implemented interfaces and takes `h` in `onLoadmore` and `onRefresh`. From the callbacks, `d_2` is plainly the refresh-plus-load-more listener and `h` is the refresh layout, but nothing in the names says so. The activity also calls `DensityUtils.configureRecyclerView` on the bottom legs list. In dark theme it calls `DensityUtils.blendColors` to mix the `zx009` theme colour with the header colour at 0.16.

The readable names are `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener`. The utility methods are now `setupRecyclerView` and `blendColor`. The same swap is being made in sibling screens such as `SimulatedOptionOrderDetailsFragment`, `SimulatedTradeTickerPositionFragment` and `SubscriptionHistoryFragment`, and in `AccountListView`. If this activity keeps the old identifiers, it probably stops compiling once they are gone. So this is a pure rename. I swap the two imports, the interface in the `implements` clause, the parameter type of both callbacks, and the two `DensityUtils` calls. The method bodies stay as they are: `onRefresh` still calls `presenter.refreshOrderDetails()` and `onLoadmore` stays empty.

I could keep the short names and import the new types under them, or add wrappers in `DensityUtils` that forward to the new names. Java has no import aliasing, and a wrapper would only keep the unclear names alive. A direct rename matches what the other callers are getting. The call `refreshLayout.j(headerColor)` keeps its terse method name. I leave it alone because this task is about types and the utility helpers, not the layout's own methods.

Before building I still need to check a few things. `DensityUtils` must really expose `setupRecyclerView` and `blendColor` with the same parameter order, since `blendColor` takes the theme colour first, then the header colour, then the 0.16 ratio. Nothing else in the activity should still reference `h` or `d_2`. A test should pin down that a pull on the refresh layout still reaches `presenter.refreshOrderDetails()`. A check of the dark-theme header colour against the previous blended value would catch any change in the argument order.